Some local names and parameters in the adapter code are misleading. In the category list adapter, the parsed organisation id is held in a variable called `id2`, and the log line calls it "id2OrganId". The constructor parameter is named `applicationContext`, yet any Context may be passed. These names should say what the values are, so readers are not misled when they trace navigation or context use.

In CategoryListAdapter's click handler, the current parentId is pushed onto lastParentId. The entity id then has "OrganEO" stripped and is parsed into an int named `id2`, which starts at -1 and stays -1 if parsing fails. The result is assigned to listFragment.parentId before loadData() runs. The log message says "id2OrganId", which does not match the variable. I rename it to `organId` and make the log text match. The -1 fallback and the exception handling stay the same, so null or non-numeric ids still reach loadData as an empty parentId. The comment above also names the variable, so it needs updating too.

The constructor parameter `applicationContext` suggests the caller must pass an application context. The field is just mContext, and any Context works, so I rename it to `context`. This is a purely internal rename, with no change in behaviour and no signature change for callers. I am doing the same renames in SelectorInfiniteListAdapter and CategoryListGroupAdapter to keep things consistent. There is nothing new to test beyond checking that the project still compiles and that drilling into a category still loads the child level.